Each test that touches the app's process-wide database resets it in its own way. One test only nulls the instance without closing it, and another never resets at all. This can leak state or open connections between test classes. All such tests should start and finish without a live database.

Right now PrayerAlarmsTest has its own dropDatabase that reflects into IqraDatabase's private INSTANCE field, closes any instance it finds, and nulls the field, both before and after each test. AudioScreenTest does something weaker. In setUp it nulls INSTANCE without closing whatever was there, and in tearDown it calls IqraDatabase.getDatabase(context).close(), which closes the instance but leaves the field pointing at a closed database. MainActivityTest doesn't reset the database at all. The result depends on which class runs first, so one class can see another's instance, open or closed.

I'll move the close-then-null reflection into one shared top-level helper in com.example and call it from all three classes. PrayerAlarmsTest's @Before/@After method will just delegate to it. In MainActivityTest I'll call it right after preparePlaybackDevice while the field is initialised, and again in tearDown. A check should confirm that a test which runs after any of these classes sees a fresh database and no closed leftover.